The reservation index screen has several small faults. After switching back from a single day to the full list, loading more pages no longer behaves correctly. The "go edit" dialog keeps showing the title from its first appearance. A failed list request leaves the pull-to-refresh spinner and loading indicator running. Loading a single day disturbs the full list's paging. Some popups are left open when the screen is torn down. Picking a day from 1 to 9 builds a date without a leading zero. Each of these should be fixed so that paging, dialogs, error recovery and date queries all behave correctly.

The screen keeps two lists. outpatientList is a cache of the paged "all" results. displayList is what the adapter shows, and in day mode it holds a single day's results. When the user goes back to the all view, the code copies outpatientList into displayList and notifies the adapter. It never restores whether the all list has more pages, so pull-to-load stays in whatever state the last day query left it. My fix is to remember the all list's hasNext whenever an isAll result arrives, in a new field. I then re-apply it with setPullLoadEnable in that restore branch. Re-requesting the list would also restore the flag, but it defeats the purpose of the cache.

Paging has a related fault. In the data callback, the INIT case sets page = 1 before checking data.isAll. A day-mode INIT therefore resets the page counter the all list relies on for MORE. The calendar click handler already sets page = 1 before it requests a day, so the reset inside INIT only matters for the all list. I move it inside the isAll branch. The comment above the switch needs rewording to match. REFRESH and MORE stay as they are.

In the error callback, showError runs and then only the aid "250"/"259" initial-load case gets special handling. A failed list request therefore leaves scrollView refreshing and loadStatusView in its loading state. I gate on errorItem.getDataReqType() being non-null, then call stopRefresh and set the status back to NORMAL. I do this before the aid check, so the full error view can still take over for those two aids. Other requests have no list state to reset, so they are left alone.

showEditDialog builds the ConfirmDialog once and rebinds only the listener. Its own comment admits the title stays fixed from the first call. ConfirmDialog probably has no title setter that I can rely on. I will confirm that, but rebuilding is simpler anyway: dismiss any existing instance, then create a new one with the current title. The listener is still bound on every call, so it still captures the latest model. The comment changes to say that the dialog is rebuilt.

The teardown path already dismisses editDialog and addPracticeDialog. It does not touch shareDialog or topHintView, and either could still be showing and leak its window. I add null-guarded dismissals for both, and check isShowing on topHintView, since it is a popup-style view. The calendar handler already pads the month with a zero when moth < 10, but it appends day raw. That produces strings like year-03-5, which the backend probably won't match. I pad the day the same way.

A test should pin down several things. A list-type error stops the refresh and returns the status to NORMAL, while a null-type error does not. A day-mode INIT leaves page untouched. Returning to all mode restores pull-load from the last all response's hasNext. Selecting day 5 yields a two-digit day in the query. The edit dialog shows the title passed on the second call.